Two test classes each carry their own copy of the steps that interrupt MainActivity's clock thread and wait for it to end. Stopping that thread should live in one shared place so every test ends it the same way and no thread outlives a test.

Right now ClockTest has a private stopClock that interrupts main.clockThread and joins it for up to 5000 ms. The class calls it in its start helper, before idling the main looper, and again in tearDown when main is non-null. PrefClockTest's tearDown repeats the same interrupt and join inline. The two copies can drift apart, and any new test that launches MainActivity would likely copy it a third time. AppHost already holds shared helpers that take a MainActivity, such as showPage, so a static stopClock(MainActivity) belongs there.

I move the body over unchanged: interrupt, then join(5000). It keeps the InterruptedException signature so the existing throws clauses still fit. ClockTest drops its private method, calls the shared one in both places, and keeps the null guard in tearDown. PrefClockTest calls it too. The behaviour should stay the same, so the existing tests are the check. One gap remains: if the thread is still alive after the join times out, nothing fails. That may deserve a look later.